The message handlers that end a pull-to-refresh, such as ExchangeHistoryHandler, call the pull list and scroll views through the opaque methods j() and k(). Nobody reading the handler can tell that these check whether a refresh is in progress and then stop the refresh animation. The handlers should read plainly, using the widget's descriptive names for "is it refreshing" and "finish the refresh". Behaviour must not change, so that failure, success, no-more-data and scroll-start messages still end the spinner exactly as they do now.

In ExchangeHistoryHandler, the failure, success and no-more-data cases (the first three) each check listView.j() and scrollView.j(). When either returns true, the handler calls k() on that view to end the refresh. Case 4 calls listView.k() with no check at all. The rest of each case stays as it is. That covers dismissing progressDialog, parsing the response, hiding the footer with setFooterVisibity(false), and adding the end footer while getFooterViewsCount() is below two. The problem is only readability. j() and k() probably mean isRefreshing and onRefreshComplete on the pull-to-refresh widget, but the names say nothing.

I am using the descriptive names isRefreshing() and onRefreshComplete() on the widget classes and updating every caller at the same time. A local helper that wraps j()/k() would be the other option, but it would leave the cryptic pair on the widget for everyone else. The same pattern also appears in MyScoreLogFragment.finishRefresh, BarcodeMessageHandler, ScoreLogHandler, CollectionMessageHandler (with pullListView) and HotGoodsHandler. All of them change together, and the widget classes themselves still need a look so the renamed methods exist with identical behaviour. I am keeping the existing quirk in case 4, where onRefreshComplete() is called without a guard, because this change should be a pure rename. A test should confirm that each message type still stops the refresh only when one is running, and that case 4 still stops it unconditionally.